The manage-storage-access sheet in MediaPermissionClickListener no longer builds, because TextData2's text-style parameter is now called `font` instead of `textSize`. The title and partial-selection subtitle should keep the same weights and sizes under the new parameter name, so the screen compiles and looks unchanged.

Right now the bottom sheet builds its title and subtitle1 with TextData2, passing the style through a named `textSize` argument. The title gets TextSizeData("bold", "600") and the subtitle gets TextSizeData("regular", "300") plus a grey 600 ColorData. The TextData2 constructor now names that parameter `font`, so these named-argument calls fail. I am only renaming the argument at each call site. The values stay the same: TextSizeData objects with the same weight and size strings. Keeping named arguments, rather than switching to positional ones, stays safe even if the parameter order is different, and it keeps color clearly separate.

Other callers of TextData2 that still pass `textSize` probably need the same rename, so I should search the project for them. Because nothing visible should change, a useful test would render this sheet and check that the title is bold 600 and the subtitle is regular 300 in grey 600, as before.